In SeriesDetailsRouteTest, the test that installs a builder on ShadowNativeBridge only clears it on its last line. If any assertion fails first, the builder stays set and leaks into later tests, which then fail or behave oddly for reasons unrelated to them. The shared state should be reset after every test, whatever the outcome.

Right now the test that drives the series details route sets ShadowNativeBridge.builder, clicks through the screen, asserts on what is shown and on the back callback, and only then sets builder to null before shutting down the portal and closing the db. If anything before that throws, such as the assertTrue on the shown text or on back, the builder is never cleared. Because it is a static on a shadow, it probably survives into the next test in the same class, and maybe beyond it, so one failure causes more failures in tests that have nothing to do with it.

I could wrap the body in try/finally, but JUnit already has a hook for this. An @After method that sets ShadowNativeBridge.builder to null runs after every test, pass or fail, and keeps the cleanup out of the test body. Setting it to null is harmless for tests that never touch it. The portal.shutdown() and db.close() calls still run only on the success path. I'm leaving them as they are for now.